The photo and camera helper has several small faults that together cause leaks and wrong results. Cursors from content queries stay open when something throws, and an empty result can fail instead of giving no path. Capture file names use a 12-hour clock, so a morning shot and an evening shot at the same clock time get the same name. The file descriptor opened while copying a picked image is never closed. Orientation correction runs only for files that are not common image formats, so normal JPEG and PNG photos stay rotated. All of these should behave correctly.

Right now both path lookups in PhotoCameraUtil query the content resolver and then read from the cursor with no protection. In the first, getColumnIndexOrThrow can throw, and the moveToFirst result is ignored. If that throws, or the cursor is empty, close is never reached. Or getString runs on an invalid position. The second lookup has a related leak: close sits inside the columnIndex != -1 branch, so a missing DATA column leaves the cursor open. I want try/finally around each body so close always runs. I also want moveToFirst treated as a guard: an empty cursor returns null in the first method and leaves path untouched in the second. I prefer try/finally to try-with-resources so the code stays in the style already used here and I don't need to rely on Cursor being AutoCloseable on older API levels.

The capture file name uses the pattern yyyyMMddhhmmss, and hh is the 12-hour hour. So 09:15:30 and 21:15:30 on the same day give the same stamp, and the second capture overwrites the first. Switching to HH gives a true 24-hour stamp. The comment about captures within the same second still holds, and I leave that limit alone. This is only the clock fix.

In the copy routine, fd is assigned from openFileDescriptor but never closed, while the streams next to it are closed in the finally block. I'll start fd as null so the finally block can see it, and close it quietly the same way as the streams. I still need to check that the pdfbox closeQuietly overload takes a Closeable, which ParcelFileDescriptor is.

The orientation check is inverted. needFixOrientation is true for gif, png, jpg, jpeg and webp, but the block calling STImageUtils.correctOrientation runs on !needFixOrientation. So the formats that need correcting are skipped and everything else is sent through. Flipping the condition is the fix. It also means the corrected-path cleanup through pathsToDelete will now run for normal photos, which is the intended behaviour.

Tests should pin down the following. A cursor is closed when the column lookup throws, when the DATA column is missing, and when the cursor is empty, and an empty cursor gives null. An afternoon timestamp formats with hours 13–23. A JPEG path reaches correctOrientation while an unlisted extension does not. The descriptor is closed after a copy, including one that fails partway.